The quote tabs on the markets screen (THB, USDT and so on) come up empty, so users cannot switch the spot list between quote currencies. The tabs should show the region's quote names from the product config, THB first then USDT, and tapping one should filter the pairs.

At present getFilterCategories only reads "MarketTabs" from shared preferences and otherwise returns an empty list. As far as I can tell nothing ever writes that key, so the category tabs have no labels. The quote names already exist in the product config: locationInstruments is keyed by region, and each entry carries filters whose name is the quote currency. I keep the stored value as the first choice in case something does set it. After that I fall back to getProductConfig()?.locationInstruments for the current region. When isTorveLioState() is true the key is "fm"; otherwise it is getRegionCode(). I map the filters to their names and drop nulls. A missing config, region or filter list still ends up as emptyList().

The tab classes pass 2 as a colour argument to styleRadioButton, and it gets read as a resource id. That call should rely on the default instead. The test should open the market tab and find THB and USDT radio buttons under "category". After tapping USDT, the list should show BTC/USDT, no THB pairs should remain, and the USDT tab should be checked.